In the feed post messages, and in other Java callers, `StringRes` is built with the Kotlin default-argument form, passing a trailing `null, 2, null` after the resource id. This leaks internal constructor plumbing into our Java code, is hard to read, and breaks if the defaults change. Callers should pass just the resource id.

Right now `FeedPostMessages` builds two strings that way. One is the bold feed action title from `feedAction.getTitleRes()`. The other is the "You" label, `R.string.dictionary_you`, used for the first mention when `shouldPutLoggedInUserFirst` holds and the index is 0. Both use the synthetic `StringRes(int, Object, int, DefaultConstructorMarker)` overload with a bitmask of 2, meaning only the second parameter falls back to its default. The values passed are all filler. I want each call to read as a plain `new StringRes(id)`, which probably relies on the Kotlin class exposing a one-argument constructor to Java, for example through `@JvmOverloads`. That still needs checking.

This is not limited to this file. `CashbackSectionBuilder`, `RenveLorUpsellPresenter` and `EapQuickLinkComponents` have the same `StringRes` pattern, and some `SpacingComponent`, `ButtonComponent` and `EapVerticalComponent` calls carry similar trailing mask arguments. All of these switch in the same pass. Nothing about behaviour changes. The styling, the click events and the " & " joining logic stay exactly as they are. A test should confirm that the mention span still renders "You" first in bold, followed by the user's first name, and that the action title is still bold.